The chat background picker ("场景选择") has fallen behind the shared base activity, the list fragment and the list-adapter utility it relies on, and it needs to work against their current form again. The screen should still set up its layout and action bar, show the backgrounds in a plain list with no dividers or pressed highlight, keep pull-to-refresh off, and fetch backgrounds when the user reaches the end of the list. This matters because the screen is how users pick a chat background.

Right now BackgroundActivity overrides setupLayout to call setContentView and overrides initViews to wire up the back button, the title and the list. It holds a DataAdapter of ChatBgDataItem, and it attaches that adapter with setListAdapter. It registers for paging with setOnLoadMoreListener and handles paging in onLoadMore(AbsListView) by calling loadBackgrounds(true). The new adapter and loader classes in the same package are built on BaseListAdapter, which uses clearItems and appendItems, and on the list fragment's refreshComplete. So the activity's adapter field has to become a BaseListAdapter, and the fragment calls probably have to become setAdapter and setLoadMoreListener. The listener callback is probably now named onRefresh(AbsListView).

My plan is to override initData, call super first, then setContentView, then call initViews myself. That call has to come after setContentView or findViewById returns null. Since the base class probably no longer offers initViews as a hook, I keep it as a plain protected method without @Override and drop its super call. Before I remove setupLayout I still need to confirm what BaseActivity provides now. The loader task reaches activity.adapter and activity.listFragment directly, so both fields must stay package-visible.

A test should open the screen and check the title text and that the back button works. It should confirm the list has no divider and that refresh is disabled. Reaching the end of the list should fire the new callback and start a load. After a load succeeds, the items should show in the list. After a load fails, refreshComplete should still be called and a toast should appear.